The parameter of BuoyOpenSDK.setShowType is named aShowtype, which breaks the camel-case naming used elsewhere in the SDK's public surface and reads awkwardly. Rename it to showType without changing behavior, as part of a wider naming and import cleanup.

Right now setShowType(int aShowtype) sets AppConfig.deviceType to "TYPE_PHONE" for 1 and to "TYPE_APPLICATION_PANEL" for 2. Any other value makes it throw a NullPointerException whose message includes the value, and deviceType is left as it was. The only problem is the odd name aShowtype: it has a prefix and a lowercase 't', unlike the camel case used elsewhere. I am renaming it to showType. Because a Java parameter name is not part of the method signature, callers and the IBuoyOpenSDK interface are unaffected, though the interface's parameter name is probably worth checking for consistency.

I am deliberately keeping the logic the same, including the somewhat surprising exception type and the message text, because changing either is a behavior change and belongs in a separate task. Other files in the same cleanup replace fully qualified names like java.io.Closeable or java.net.URLDecoder with imports. Existing tests of setShowType should still pass as they are, and they should cover both accepted values and the exception message.